The offline Solrovia Andhra questions DAO calls the Room database, query and statement objects through single-letter methods (`b`, `h`, `k`, `l`, `a`, `c`, `i`, `f`). It is unclear what each one does, and the class does not line up with the standard Room API the project builds against. It also declares the wrong interface: it should be usable wherever the project's Adudham questions DAO contract is expected. The class should read and compile as ordinary Room code. Fetching saved answers and marking them Completed must behave exactly as they do now.

The class holds a Room database, an insert adapter and a prepared "mark completed" query. It offers two operations. The first reads rows from SolroviaAndhraQuestionsOffline with LocalStatus 'Saved' for a given user and cluster, grouped by household and member. The second, `markSavedCompleted`, runs an update inside a transaction and returns the affected count. Every call into Room goes through a one-letter method: `b` before querying, `h` to run the query, `RoomSQLiteQuery.k(count, sql)` to build the statement, `l` to release it, `a`/`c` to take and return the prepared statement, and `c`/`i`/`f` around the transaction. The class declares `DatabaseProvider`, which does not describe a DAO for these questions.

Each letter maps directly onto a named Room call. `b` is `assertNotSuspendingTransaction`, `h` is `query`, and `l` is `release`. On the database, `c`, `i` and `f` are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. On the prepared statement holder, `a` is `acquire` and `c` is `release(stmt)`. I am keeping the generated-DAO shape and renaming the calls in place. I am not rewriting the methods or introducing a helper, because the sibling DAOs (rice card eligibility, covid family, Suraksha results) get the same mechanical renaming, and the same shape across all of them keeps the review simple. The one trap is the query factory. The one-letter form takes the argument count first and the SQL second, but `RoomSQLiteQuery.acquire` takes the SQL first and the count second. The count of 2 has to travel with the swap, or the two placeholders will not match the declared arguments.

For the interface, the class should implement `AdudhamQuestionsDao` from the `dao` package, which needs a new import. I still need to check that the interface's method signatures match the fetch method and `markSavedCompleted`. I also need to check that whatever database class hands out this DAO now expects that type rather than `DatabaseProvider`. Another DAO changes its interface in the same way: `CovidFamilyDao` moves to `CovidFamilyReader`, so the database class and its callers probably need a matching look.

Behaviour has to stay identical. Binding order stays user then cluster in the select. In the update, household and member ids come first, then user and cluster. The cursor is closed and the statement released in the finally block. In `markSavedCompleted`, the count is returned only after `setTransactionSuccessful`, and `endTransaction` and the statement release still run in the finally block when the update throws. I am not touching the null handling of the binds; that is a separate question from this cleanup.

A test should insert a few Saved and non-Saved rows across users and clusters. It should then confirm that the fetch returns only Saved rows for the given user and cluster, one per household and member pair. It should also confirm that `markSavedCompleted` returns the number of rows it changed and that those rows no longer come back as Saved. A call with a null household id should return 0. Running the fetch twice in a row confirms that statements are released properly.